The VIP product content composable refers to several click handlers and content lambdas by names that no longer match what they do, or that now belong to other classes. The agreement toggle passed to the pay button goes by a generic invoker name. The countdown callback, the pager page content, the pay-type selection handler and the buy button's handler and label content all point at stale names. Every reference needs to resolve to the correctly named classes so the screen builds and reads clearly. Rendering and behaviour must stay the same.

Here is what the composable does now. It lays out a pager of banners and collects the user's VIP info, passing a count slot lambda. When the payTypes list is non-null and non-empty, it shows a pay-type list. It always shows the pay button and the agreement bar, and it shows a countdown banner only when selectedVipProduct is non-null. At the end it places a button whose click handler captures this.selectedProduct, the view model, the page and this.navController. Most of those callbacks are small classes built from a constructor plus an int discriminator. Their names no longer say which job they do. The one for the pay button is called ActionInvoker, but it really toggles agreement from this.isVip. The comment already warns that isVip means agreement, not membership.

The cause is naming drift across the module. The classes these callbacks use have been given names that match their roles, and this file still points at the old ones. Sibling files have the same problem. VipPageKt uses stale dismiss and cancel callback names, and VipScreens still reads refundViewModel.vipInfo instead of userVipInfo. So this file is one part of a wider rename and has to stay consistent with the others.

I am only retargeting references. The discriminator ints stay as they are: 8 for the count slot, 0 for pay-type selection, 1 for the agreement bar, 9 for the countdown. The argument order and the Compose changed-flags stay too. I could fold the agreement toggle and the selection handlers into inline lambdas, but that would change the generated restart and stability behaviour for no gain, so I keep the dedicated classes. The imports change with the new names: the login-package agreement toggle replaces the countdown import, and the guide package's UI lambda replaces the product-select lambda.

The trap is that the name ActionInvoker does not go away. After the rename it refers to the countdown timer callback, which takes (9, model). Before, it was the agreement toggle, which took (isVip, model). I need to confirm that the ActionInvoker that resolves here is the one with the int-and-model constructor, and that nothing else in this file still expects the old meaning. The purchase handler is similar. It now appears to take the navigator wrapper, so I pass D3.e_2.of(this.navController), the same way VipScreens builds its navigator. That is probably a harmless wrap, but I want to check that the handler navigates the same way afterwards. The button content now comes from the VIP compose singletons as closeButtonContent. Before, it came from VipComposableSingletons.buyButton. I still need to check that this renders the label users saw before and not a close icon.

Nothing about control flow moves. The q(false) calls still run outside the conditional blocks. The payTypes null/empty rule still hides only the pay-type section. The countdown still needs a selected product. The purchase button still uses the product passed at construction, not selectedVipProduct. The remaining call sites of the old names across the project also need a look, because a missed import would either fail to compile or bind silently to the reused name.

For tests, the build has to succeed first. A UI test should check four things. The pay-type list appears only with a non-empty payTypes list, while the pay button and agreement bar always appear. Tapping the agreement bar flips agreementChecked. The countdown banner is absent when no product is selected. The bottom button shows its usual label and starts the purchase flow with the default product through the navigator.